The view lookups across the app still cast every result of findViewById by hand. Since the compile SDK became generic, these casts are redundant noise that lint flags. They should go everywhere, including in the category fragment, with no change in behavior.

In CategoryFragment's onCreateView, the RecyclerView and the no-data TextView are fetched with explicit casts, (RecyclerView) and (TextView), around findViewById. Because findViewById is probably generic in the SDK level we build against, the return type is inferred from the field it is assigned to. That makes these casts redundant. They only clutter the code and add lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as one sweep across the project: fragments, activities, adapters, the dialog and the custom layout all get the same treatment. I leave alone the other things in this method, such as the null-Bundle requirement and the fetch posted on every view creation. There is no new behavior to test. The point to check is that the build still compiles with no casts remaining where inference applies.